The player character is reached through a field on the canvas singleton named `game`. That name reads as if it holds the whole game, not the hero the player controls, which confuses anyone reading the enemy AI or the tests. The field should be renamed so the name says it holds the hero, with behaviour unchanged.

Today the Guard reads `GameCanvas.instance.game` in two places. It uses the field as a null guard before `trackPlayer`, skipping tracking after death or when no player exists. It also uses the field's `x` and `y` to compute the distances checked against `sightRange` and 104. The value is clearly a `Hero`: the tests assign it to a `Hero` variable, and enemies call `takeDamage`, `takeHit` and `phase` on it. This is purely a naming problem. I'm renaming the field to `hero` rather than adding an accessor, because every caller already touches the field directly and an accessor would just sit beside the misleading name.

The rename is project-wide. PatrolEnemy, ShooterEnemy, Boss, MainMenuScreen and RulesTest all read or null out the field. The world method that places the hero probably gets renamed too, since the tests now call `placeHero`. The null checks have to keep their exact meaning so tracking is still skipped when there is no hero. The existing tests already cover pit death, scrolling, weapons and save/load through this field. They should pass unchanged apart from the names.